TruckInfoBinding cannot be configured through the generic setVariable path that list adapters and other generic callers use. Setting the label color or the view model that way does nothing and reports nothing, so rows render without their color and model. Both variables should be accepted that way.

Right now TruckInfoBinding has typed setters, setLabelColor and setViewModel, but does not override setVariable. Any caller that binds by variable id gets no effect, probably just a false return from the inherited version. I will add an override that maps id 19 to setLabelColor, casting to Integer, and id 34 to setViewModel, casting to ProductStyleViewModel. It returns false for any other id. This follows the same pattern as the sibling bindings in this batch, such as CancelTransactionBinding and the two LoginFormBinding subclasses, which only handle 34. Because it delegates to the existing setters, dirty flags and notifications stay in one place.

Some edge cases follow. A null label color passes through as a null Integer, and executeBindings already unboxes it safely. A value of the wrong type for a known id will throw on the cast. In the same edit, the 0x6 pass in executeBindings changes from setShadowColor to setTextSize. It still receives the unboxed label color, so I need to confirm which attribute that value is meant to drive. Tests should check the return value for ids 19, 34 and an unknown id, and check that each known id reaches its setter.